The keyword option list, where a user picks keywords for AI image generation, no longer matches the shared list adapter base or its row layout binding. It needs to build and behave as before: it shows each keyword's name, marks picked ones, and reports picks and un-picks.

Right now KeywordOptionAdapter passes a layout id of 0 to BaseAdapter. It sets the keyword name, the selected state and the click handler on the binding's root, treating root as the text view. The sibling adapters are moving to a BaseAdapter with no arguments: SelectedKeywordAdapter drops its layoutResId parameter, and SelectableTagAdapter drops its 0. So this class should use the no-argument constructor as well, rather than keep a layout id that the base probably no longer takes. The option label is probably now reached as rootView on ItemKeywordOptionBinding. I still need to check the layout, but name, isSelected and onClick should all target that view.

The logic itself stays as it is. The selected state comes from items2.contains(item). A tap on a selected option calls onOptionRemoved, and a tap on any other option calls onOptionAdded. A test should bind a row and check three things: the text equals item.name, isSelected follows membership in items2, and each tap fires the correct callback with the item.